Several names in the album images screen and the shared utilities mislead readers. The method `finishAfterAd` never finishes anything; it only requests the next interstitial so the gift can reappear. The shared list of album image paths is called `pendingPackages`. Screen width and height live in `unlockAttempts` and `lockCount`, and the chosen background type is kept in `lastMessage`. Every one of these names should describe what it holds or does, and behaviour should stay exactly the same.

In `AlbumImagesActivity`, the `onAdClosed` callbacks hide the gift image, and in one of them also the blast image. They then call a static `finishAfterAd`, which only calls `loadInterstitialAd`. The Javadoc has to apologise for the name. `initView` hands `AppUtils.pendingPackages` straight to `AlbumImagesAdapter`, and that list is really the album's image paths. `AlbumAdapter` fills it before this screen opens, and `GalleryActivity` clears it after calling `finish()`. The adapter shares the list rather than copying it, so that clearing still empties this grid's data. The rename leaves that as it is. I'm renaming the method to `reloadInterstitialAd`, which is what it does, and the list to `albumImagePaths`. I'm also trimming the doc comment, since it no longer has to explain a misleading name.

The same confusing names appear across the code, so the rename has to cover everything at once or it won't compile. `GalleryActivity` has its own `finishAfterAd`, called from two places. `AppUtils` holds the fields. `AlbumAdapter` fills the list. `SplashActivity` and `BackgroundActivity` write the screen size, which I'm renaming to `screenWidth` and `screenHeight`. `BackgroundActivity` and `AlbumImagesAdapter` use `lastMessage`, which becomes `backgroundType`. In `AppListActivity`, `installedApps` holds what `getFastAppList` returns, so it becomes `fastApps`. The SharedPrefs keys stay "screen_width" and "screen_height", and each key must keep its width or height pairing, so stored values still read back correctly. A test should confirm that the album grid shows the paths `AlbumAdapter` supplied, and that closing an ad hides the gift and starts a new load without closing the activity.